On the ingot screen, tapping the "earn" row before the reward tiers have loaded starts a type 1 rewarded video. That flow reads tier data that isn't there yet, so it can misbehave or crash. Until the tiers arrive, the tap should do nothing, and a test should confirm this.

In IngotActivity's click handler, the llSure branch (case 2131298040) calls startInspire(1) unconditionally. The comment there admits that startInspire reads piggyBankResponse and assumes the tiers are already loaded. If the backend is slow or never answers, piggyBankResponse stays null, and the tap goes straight into a video request built on missing data. The simplest fix is to return early when piggyBankResponse is null. I prefer that over a null check inside startInspire, because the other callers probably have their own assumptions and still need a look. I also prefer it over disabling the view, which would need re-enabling on every load path.

The test in CashTest stops the backend so the tiers never arrive, opens IngotActivity, and waits for loadingDialog to close. It then clicks llSure and asserts that a.inspire is still null, meaning no video was requested. That needs a new assertNull import.